The invalid-date warning in this Endless3 rule still draws its three message texts from the old Cache.Definitions entries. Other pages are moving to the shared ColumnTypes texts. This rule should show the same invalid-date warning they do, so users see one consistent message everywhere.

Today, when attr[803] holds something (ExprAnythingIn) that fails the date check, the rule calls the external "Msg" function. It passes Cache.Definitions.invalidDateMsgFirst, invalidDateMsgSecond and invalidDateMsgThird, typed by Cache.ColumnTypes.stringTypes3, and then assigns ValueNothing to attr[803]. The sid3 variant of this class and the B2706 page are switching the same three-argument invalid-date call to Cache.ColumnTypes.valueCodeV, invalidDateMessage and validDateHint. I want this rule to match them, so only the argument array changes.

I keep the argument count at three, because stringTypes3 expects exactly three strings. The guard condition and the clearing assignment stay as they are, so behaviour changes only in which texts are shown. Some Definitions entries may still be used in other places, so I'll check before removing any of them. A test should fill attr[803] with an invalid date and check two things: the Msg call receives the ColumnTypes texts in that order, and attr[803] ends up empty. It should also check that an empty attr[803] never triggers the message.